MessageUtil.displayMessage calls across the query-builder code pass bare integers for message type and button set, and compare the returned choice to raw numbers like 0. Readers cannot tell which dialog or answer is meant. The arguments and answer checks should say their meaning outright.

In Join.runAutoJoin the prompt is built with the literals 3 and 0, and the rerun only happens when the result equals 0. The comment has to explain that 0 means the first button. The numbers match the Swing JOptionPane values: QUESTION_MESSAGE is 3, YES_NO_OPTION is 0, YES_OPTION is 0. I'll use those named constants, importing javax.swing.JOptionPane. Behaviour stays the same because the values are identical, and the comment can then say "Yes" rather than 0. I'm not adding local constants, since JOptionPane is already the vocabulary MessageUtil probably builds on.

Other callers across the code get the same treatment: ChooseValuesPanel, IDPropertyTab and TableIconNode, plus the ChooseValuesPanel dialog check that compares against 1 and should use WAStandardDialog.OK. There, an error type of 0 becomes ERROR_MESSAGE, and a warning type of 2 becomes WARNING_MESSAGE. The thing to watch is not swapping the two-int overload's argument order. A test should confirm that answering Yes still reruns the auto join and that any other answer leaves the relationships as they are.